The time helpers for views live in a class called ParcelWriter. It has nothing to do with parcels: it converts epoch millis to a Calendar and applies text appearances. That name misleads anyone reading the repeat and event-date views. Callers should reach these helpers through a class whose name says what they do.

In this repeat-options view, ParcelWriter.applyTextAppearance styles summaryText with TextAppearance_Small, and ParcelWriter.toCalendar turns getDtStart() and getDtEnd() into Calendars for the recurrence summary. The same toCalendar call appears across RecurrenceRule, CalendarEventLoader, EventLoader, EventDetailBinder, EventDetailPresenter, the time-picker click handler and PopupMenuItemListener. The class name simply lies about its contents. The existing merged helper class, which also carries theme lookups, is itself being renamed to ThemeCalendarUtils. So I'm moving the view/time helpers into helpers.ViewTimeUtils rather than folding them into that class, which keeps the concerns apart.

The work is mechanical. I swap the import and the qualified calls in every caller, including the fully qualified helpers.ParcelWriter.toCalendar uses inside the theme helper class. Behaviour must not change: toCalendar and applyTextAppearance keep their signatures. setTimeOfDay in EventDetailPresenter also needs moving. A compile of the whole project is the real check that no reference to the old name is left. A small test could pin that toCalendar keeps the given millis and that the recurrence summary text is unchanged.